In Dial, the static field that caches asin(1.0) is called piOn4, but it holds π/2, not π/4. The existing comment already says so. The misleading name makes the tick-angle calculation hard to check, so the field should be named for the value it actually holds.

Dial caches Math.asin(1.0) in a static double the first time a dial is built. It then sets ainc to that value divided by (major / 2) and draws major + 1 ticks at multiples of ainc. The comment next to it already explains that the value is π/2, so with major = 8, ainc comes out as π/8 and the ticks span π. A reader who sees "piOn4" and trusts the name will work the sweep out as π/2 and get the geometry wrong. The fix is only to rename the field to piOn2, including its lazy-init check and its use in ainc, and to update the comment to match.

I am not changing the arithmetic. Swapping in Math.PI / 2 would also work, but this is meant to be a naming cleanup, and keeping the lazy asin(1.0) init keeps the behaviour the same. The field is static and probably package-visible, so other classes in the package still need to be checked for references to piOn4. A test should confirm that for major = 8, ainc stays π/8 and the ticks still cover π.